The frame-rate reader for video formats still takes the app's own format type, with the `mimeType` and `initData` fields, while the player code around it is moving to the media3 `Format`. It should take media3's `Format` directly, so the player's formats reach it without any translation.

Today `CadenceDuFormat.lire` takes a `Format2` from the `unnamed` package. It reads `mimeType` to pick H.264 or HEVC through a hash switch. For those two types it then reads `initData`, which must be present, and hands it to `CadenceSps` to parse the frame rate from the SPS. The player side (`CadenceAffichage`, `SentinelleLofa`, `VodPlayerSynchroKt`) is switching to media3's `Format`, `Player.Listener` and `ExoPlayerImpl`. Once that happens, this method's parameter type no longer matches what callers pass.

The fix is to swap the parameter for `androidx.media3.common.Format` and use the media3 field names: `sampleMimeType` in place of `mimeType`, and `initializationData` in place of `initData`. I want the logic left alone. The null check on the MIME type stays, and so does the forced null failure when H.264 or HEVC comes with no setup data. Other callers of `lire` probably need a look to make sure they now pass media3 formats. A test should check that an AVC or HEVC format with valid SPS data gives the same cadence as before, and that any other MIME type gives null.